Coordinate strings that mix spaces and newlines are read wrongly. Something like "1,2 3,4" followed by a newline and "5,6" should give three coordinates, but it does not come out that way today. Tuples should split at whichever separator, space or newline, comes first, so mixed KML coordinate lists load correctly.

Right now parseCoordinates takes the newline branch whenever sub.indexOf(0xa) is greater than zero, no matter where the spaces are. So in "1,2 3,4\n5,6" the first chunk cut off is "1,2 3,4", which is two tuples treated as one. That probably either throws NumberFormatException or produces a bad coordinate. The javadoc states the same flawed rule: split at newlines, and use spaces only once no newline is left. The cause is the ordering. A newline anywhere later in the string wins over a nearer space.

I keep the existing newline test and add a second condition. Take the newline branch only if there is no space, or if the newline comes before the first space. Otherwise the loop falls to the existing space split. I prefer this to rewriting the tokenizer because it keeps the current trimming and loop shape, so inputs with only spaces, only newlines, or an empty string should behave as before. I also update the javadoc to say the split happens at whichever separator comes first. A test should check that "1,2 3,4\n5,6" yields three coordinates, alongside the existing cases for the empty string and for a bad number.